The chat screen's call for marking a chat notice as read is named as if it sends a text message. The presenter method, its subscription field and the view callbacks all use "send text" names. In fact the call only marks the notice as read. The misleading names make the chat code hard to follow, and someone could easily mistake the call for a message send. The names should describe what actually happens.

Today `UserChatPresenter.sendText(String message)` drops any pending request held in `sendTextSubscription`. It then calls `userMission().readChatNotice(...)` with the user id and the string it was given, and on success or failure it reports back through `onTextSent()` or `onTextSendFailed()`. The activity passes `noticeKey` in `initData()` and again in `onDestroy()`. Its callbacks already log "onSetChatReadSuccess" and "onSetChatReadFailure". So the behaviour is to set a chat as read, and only the names are wrong.

I'll rename the method to `markChatRead(String noticeKey)`, the field to `readChatSubscription`, and the callbacks to `onChatRead` and `onChatReadFailed`. The behaviour stays the same: cancel the pending call, then issue `readChatNotice`. The field is `@AutoUnSubscribe`, and the `UserChatPresenter$$Finder` class disposes the field by name, so it must be renamed in the same step or it will no longer compile. The contract interface and the activity's call sites and overrides change with it. Any other implementers of the contract probably need a look too. A test should confirm that `markChatRead` calls `readChatNotice` with the notice key and routes to the new callbacks, and that dispose still covers the renamed field.